The activity (and the player chooser screen) calls openFileOutput, getSharedPreferences and performHapticFeedback with bare integer literals such as 0 and 1. Anyone reading the code has to look up what those numbers mean, and it is easy to pass the wrong value by mistake. I want every one of these calls to use the platform's named constants, so the intent is clear at the call site. Behaviour must not change: the same files and preference sets are written with the same access mode, and the buttons give the same haptic feedback.

Right now the activity persists its state through several small private files: "lana", "lahum", "whoDealer", "sound", "light", "version", and whatever name the generic helper receives as fileName. Each one is written with openFileOutput(name, 0). The view choice goes into the "viewPreference" preferences, opened with getSharedPreferences(..., 0) in viewPreference(), in the ChangeViewButton branch of onClick, and where the crash reporter records the view as "LST" or the other value. The onClick branches for ChangeViewButton, sound, keepLight, announce and dealerButton each call performHapticFeedback(1). None of this is broken. The literals are just opaque.

The zero passed to openFileOutput and getSharedPreferences is Context.MODE_PRIVATE, which is defined as 0. Since the activity is a Context, I can write MODE_PRIVATE with no qualifier or import. That makes the change purely about readability: the generated code stays identical and existing files keep the same permissions. For haptics, 1 is HapticFeedbackConstants.VIRTUAL_KEY. It sits in android.view, so I need to import it. I considered KEYBOARD_TAP, but that value is 3, so it would change how the feedback feels. The goal is to name the current behaviour, not alter it. For the same reason I am not adding feedback flags or moving the storage to some other API.

There is one oddity in the dealerButton branch: it fires the haptic on announce, not on dealerButton. The feedback is routed through a different view, which may or may not matter on a given device. I am keeping that call as it is and only replacing the literal. Fixing which view gets the feedback is a separate behavioural question.

The player chooser screen uses the same pattern. It calls getSharedPreferences("view message", 0) and getSharedPreferences("players", 0) in its setup, in the generate handler and in roll(). I am updating those alongside this file so the codebase is consistent. I also want to search the project for any remaining openFileOutput, getSharedPreferences or performHapticFeedback call that still takes a numeric literal. Other Toast durations such as 1 * 1000 are a similar smell, but they fall outside this change.

Edge cases are minimal because the constant values are equal to the literals. Existing installs will read their old "viewPreference", "players" and "view message" data and their internal files unchanged. The reset path in the counter-zero block still writes "0" to the three score files. Both score-saving methods and the generic helper write exactly what they wrote before.

A test only needs to show that nothing moved. After a fresh install, toggling sound and light and then restarting should restore those states. Switching the view should persist across relaunch. Playing a round and restarting should bring back the totals and the dealer. Pressing each button should still produce the same short haptic pulse on a device with haptic feedback enabled. The build must compile with the new import in place.